The mapping from server responses to our domain models is still done through static-style mapper objects, such as the onboarding-response mapper and the calendar-info mapper. Callers have to name the mapper and pass the response in, which reads awkwardly and is inconsistent with how we write Kotlin elsewhere. The mappings should be callable directly on the response objects and lists. Behaviour, including null results for entries that cannot be mapped, must stay exactly as it is today.

UserDataSyncer currently calls OnboardingResponseMapper.toOnboardingList on the list of OnboardingResponse. It also calls CalendarInfoMapper.toCalendarInfo for each calendar entry, passing the fentaViaType looked up from storageInfo, and CalendarInfoMapper.toCycleInfo for each cycle, passing the onboardingId and fentaViaType. Each of these can return null. The syncer handles that with ?. and let, and the onboarding path returns early when the mapped list is null. That null handling is what I must keep intact.

I am turning the mappers into top-level extension functions in the system package, so the syncer reads onboardings.toOnboardingList(), it.toCalendarInfo(fentaViaType) and it.toCalendarCycleInfo(onboardingId, fentaViaType). I rename the cycle mapping to toCalendarCycleInfo instead of keeping toCycleInfo. As a bare extension imported by name, "toCycleInfo" is too generic and may clash with other receivers. Keeping the objects and adding extensions that delegate to them would leave two ways to do the same thing, so I am replacing the objects rather than wrapping them. That means the mapper objects have to go or be rewritten in the system package, and any other callers across the project still need a look and updating. The imports here swap from the two objects to the three functions.

Sorting still happens after mapping, using OnboardingStartDateComparator, and a response list that maps to null still returns early before anything is saved. Existing mapper tests should move to the extension form and pin down the same outputs. That includes returning null for inputs the old mappers rejected and carrying fentaViaType and onboardingId through into the results.